The WeChat manager keeps the app id it was registered with but not the app's display name. The QR-code pay page needs that label to show users which app the payment is for. The WeChat module also has no simple way to write tagged debug logs.

Today regToWx stores the appId, creates the IWXAPI, registers it and sets up a broadcast for the case where WeChat isn't initialised yet. Nothing records the app's label, so a QR-code pay page has no name to display. I'll make WXManager the single place that holds this, next to appId. regToWx already receives a Context, so it is the natural spot to read the label via applicationInfo.loadLabel(packageManager). That means no new parameter for callers and no guessing inside the pay screen. The field defaults to an empty string, like appId, so reading it before registration gives an empty label instead of a crash. Whatever renders the QR pay page, probably WXQRCodeActivity, still needs checking to make sure it reads this field.

For logging, I want a small log helper that sends messages through Timber under a fixed "WXManager" tag. That way module code doesn't scatter Log calls with inconsistent tags. This only works if the module depends on Timber, and the build file still needs a look to confirm that. A test should check that after regToWx, appName matches the label the package manager returns.